The doc comments on ReportForm and SafetyNumberDialog start with internal tracking labels ("J77:", "J69:"). Those codes mean nothing to someone reading the source. The comments should describe what each composable does in plain words, with no unexplained prefixes.

Right now ReportForm's KDoc starts with "J77:" and SafetyNumberDialog's starts with "J69:". Each is followed by a good description. ReportForm collects a reason, free text and up to three screenshots for the server's report form. SafetyNumberDialog shows the open chat's safety number and lets the user accept a changed key so sending can resume. The prefixes are probably references to an outside spec or task list. They don't help a reader, and they go stale once that list changes. I will drop each prefix, capitalise the first word of what remains, and keep the rest of the sentence as it is.

I am not changing any code. I will not move the reference into an inline comment or a constant, because that would just keep the same opaque label somewhere else. Other files probably carry the same kind of labels, so I will search the project for similar "J" prefixes and clean them up the same way. There is no behaviour to test. A build check to confirm the comments still parse is enough.